The photo store tests feed fake media rows to the app by stubbing the content resolver, and there is no test for a media query that returns no cursor at all. When that happens on a device, the photo and album lists should end up empty rather than keep what an earlier load found. I want the tests to serve fake media store rows in a way that can also answer with nothing, and a test that pins down this empty result after a previous successful load, so stale photos never linger.

Right now `setRows` in `PhotoStoreTest` builds a `MatrixCursor` with the media columns (`_ID`, `DATA`, `SIZE`, `WIDTH`, `HEIGHT`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED`, `DATE_TAKEN`). It hands that cursor to the shadow content resolver with `setCursor` for `Media.EXTERNAL_CONTENT_URI`. That ties the tests to one exact URI and to the shadow's own lookup rules. It also gives me no clear, per-call way to make the query return null after it has already returned rows, and that is the case I need to cover.

I'll register a small real `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a static `MatrixCursor` field whatever the URI, projection, selection or sort order. Its other methods do nothing and return null, 0 or true. With this, the code under test goes through the normal resolver-to-provider path. A test can also change what the next query returns just by reassigning the field, including to null. I could keep the shadow and try to clear its cursor, but a provider is closer to how the device behaves, and the null case then needs no special API. `setRows` fills the static field and registers the provider, so every test that calls it starts from fresh rows. The `shadowOf` import goes away, and the provider needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and `Robolectric`.

The new test, `withoutACursorTheListsBecomeEmpty`, first loads one valid row so that `PhotoStore.photos` and `PhotoStore.albums` hold something. It then sets the provider's rows to null and calls `loadPhotos` again, expecting both lists to be empty. This pins down that a null cursor clears the previous state rather than returning early and leaving old data behind. I still need to check that `PhotoStore.loadPhotos` really clears its lists in that branch, and fix it if it doesn't. The existing `aRowWithoutPathIsLeftOut` test should keep working the same way through the provider.

One edge case is that the rows live in a static field shared across tests. That is fine only because every test goes through `setRows` before loading. Any future test that skips `setRows` would see leftover rows, or null, from an earlier test. Because the provider ignores the URI, queries elsewhere against the media authority would get the same rows, such as the orientation lookup in `FileDownloader.getRotationFor` if it runs in these tests. These rows have no orientation column, so that is probably a problem only if such code ends up running here.